Several names across the SDK are cryptic or misspelled. Examples are the click-handler variable `i`, placeholders like `texss` and `view1`, and typos such as `TYPE_CAKK_BACK_SUC`, `deteleByUserName` and `iAppication`. They make the code harder to read and search. The names should be clear and correctly spelled, with no change in behavior.

In NoticeImgFragment.onClick, the result of v.getId() is stored in a local called `i`. That name reads like a loop counter, not a view id. The value is compared against the ids for "iv_ad" and "tv_close". The iv_ad branch opens the account page, notifies the server and dismisses, but only when jumpAction is non-zero. The tv_close branch just dismisses. I'll rename the local to `id`. AccountActivity's photo dialog handler uses the same `int i = v.getId()` pattern, so I'll rename it there too and keep the two handlers consistent. The control flow and the comparisons stay exactly as they are.

This change is local to one method, so nothing else depends on it. It is part of a wider naming cleanup. The renames that cross file boundaries need more care. `deleteByUserName` needs every caller updated along with its definition. For `iApplication`, StartupTest reads the field reflectively by its string name, so the field declaration and that string must match. A test should confirm that StartupTest still finds the renamed field and that click handling behaves as before.